The flash sale screen calls its time-list adapter and its ViewPager2 through unclear one-letter methods (`b0`, `g`). These are not the libraries' readable public API. The screen should use the public method names so it is easier to maintain.

During setup, the screen builds a list of empty placeholder strings, hands it to the time adapter through `adapter.b0(list)`, then sets the item click listener. Later it sets a `FragmentListAdapter` on `viewBinding.viewPager` and registers a `ViewPager2.OnPageChangeCallback` through `viewPager.g(...)`. The names say nothing about intent, and they are probably not what the adapter library and ViewPager2 expose publicly. I'll switch to `setList(list)` and `registerOnPageChangeCallback(...)`. I'm not adding wrappers or helpers, because the public names already say what the calls do.

The order stays the same. The list is set before the click listener, and the callback is registered right after the adapter is attached, so nothing should change at runtime. The same cleanup is needed across the other screens that use `g`, `j`, `b0` and `t`. There, `j` becomes `setCurrentItem` and `t` becomes `getData`. A check should confirm that the time list still shows its entries, that item clicks still reach `onTimeItemClick`, and that `onPageSelected` still fires when the page is swiped.